The airport search binding, like the other generated-style binding base classes, extends an unclear internal class, k4.y_2, instead of the standard data binding base. It should sit on the library's real base class so it works with the data binding runtime and stays maintainable.

Today AirportSearchBinding extends k4.y_2 and calls super(7, view, obj), passing the observer-slot count first, then the root view, then the binding component. Several sibling bindings follow the same pattern. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root, then the count. So switching the parent class alone is not enough: the arguments must be reordered to (obj, view, 7), or it will not compile.

The value 7 stays as it is, because it still has to cover every observer slot a subclass registers. The same rewrite probably applies to the other bindings that extend k4.y_2. Each one keeps its own count: 1, 2, 3 or 6. Whatever still uses k4.y_2 needs a look afterwards. A test should inflate the airport search layout and check that cardView, the search view and the recycler are bound. It should also check that observed-field updates from the view model reach the views.